The Dagger factory classes, starting with RetrofitModule_Companion_ProvidesMockServiceUrlConfigurationFactory, import Factory and Preconditions from an unclear package `Af` and call a cryptic `Preconditions.b`. They should use Dagger's real `dagger.internal` types and the named null-check method, so the code reads clearly and compiles against the actual Dagger runtime.

Right now this factory imports `Af.Factory` and `Af.Preconditions`. After calling `RetrofitModule.Companion.providesMockServiceUrlConfiguration()`, it passes the result to `Preconditions.b` and then returns it. The package name and the single-letter method are unclear. They don't match what a Dagger factory expects. I'm pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, and replacing `b` with `checkNotNullFromProvides`. That is probably the same non-null guard on the provided value. The provide-then-return flow stays as it is.

I could add a local alias class named `Af` to keep the code building, but that would hide the problem. The sibling factories in webviews, members, rentals, ecom and retrofit need the same rewrite. Some of them also need `pi.Retrofit` changed to `retrofit2.Retrofit` and `Oh.*` changed to `okhttp3.*`. `ApplicationModule_ProvidesAemBaseUrlFactory` uses `d_2`/`h_2`, which also become `Factory`/`Preconditions`. A test should check that this factory's `get()` returns a non-null configuration. If it can be arranged, it should also check that a null from the module throws.